The menu tests repeat the same low-level steps in almost every test class. Each class has its own way of tapping a button and reading the dialog that follows, of acknowledging the session-expired message and checking that the user lands back on sign-in, of going back a screen, and of building back office rows. SynchronizationTest keeps its own copies of these, such as a private `update` helper and a `row` builder, and spells out the session-expiry sequence inline. The tests should read as what the user sees, with the shared steps written once for every test class, so new tests stay short and behave the same way.

In SynchronizationTest, the expired-session test does every step by hand. It records ShadowDialog.getLatestDialog(), clicks btnSynData, and waits for the message with waitForDialogMessage(before). Then it casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, reads getNextStartedActivity from the shadow, checks for LoginActivity, and asserts main.isFinishing(). The update test goes through a private static `update(View screen)`. That helper does the same record, click and wait, but is tied to btnUpdateVersion. The class also carries a private `row(...)` builder that turns column/value pairs into a LinkedHashMap. WorkMenusTest and ConfirmNoteTest have their own versions of the same steps, so they can drift apart.

The fix is to put these steps in AppTest, next to waitForDialogMessage, which is already there. messageAfterClick(View) does the record-before, click and wait for any view. pressOk() clicks the positive button on the latest dialog and idles the looper. assertBackToSignIn(Activity) presses OK, expects LoginActivity as the next activity, and checks that the screen is finishing. back(FragmentActivity) and a protected `row(...)` move up as well. AppTest's own synchronisation step switches to back(main) instead of inlining onBackPressed and idle.

I considered keeping a per-class `update` helper that delegates. It adds nothing once messageAfterClick takes the view directly. In the update test I look up btnUpdateVersion once, and the three attempts all click that same view.

One edge case: pressOk has to handle both android.app.AlertDialog and the support AlertDialog. The old inline code only cast to the support class, and other screens may show the framework dialog. A second difference: assertBackToSignIn uses waitForNextActivity instead of reading getNextStartedActivity once. That should be more tolerant if the LoginActivity start lands a little after the looper idles, and no weaker. The `row` helper does not appear to be called anywhere in this class's remaining code, so it can go here, but its callers in other test classes probably need checking once it lives in AppTest.

After this, SynchronizationTest no longer needs the Dialog, DialogInterface, Looper, AlertDialog, LoginActivity, LinkedHashMap and Map imports, or the assertTrue and shadowOf static imports, so those go. Intent stays, because the install intent is still inspected. ShadowDialog stays for the dismiss calls between attempts. WorkMenusTest and ConfirmNoteTest are being reworked the same way, and their duplicated imports shrink too.

The assertions themselves must not change. The expired session still shows "Your session has expired, please sign in again", and OK leads to LoginActivity with main finishing. Both failing download attempts, with no published version and then with a full phone, still show "The new version could not be downloaded", and the full-phone attempt leaves downloads at 0. The third attempt still produces an ACTION_INSTALL_PACKAGE intent for the provider authority, writes the exact apk bytes, and counts one download. If these tests pass unchanged in what they assert, the helpers are faithful.